The gamepad activity's two mouse configuration fields have names, "first" and "second", that say nothing about which control each one configures. That makes the mouse listener hard to follow and easy to break, and it is already being cleaned up alongside other renames in the activity. Wanted: the mouse listener reads the same two configurations for the same report kinds as today, under names that say what each one is. Its doc comment should match. Behaviour and the bytes sent stay exactly as they are.

Today MouseStateListener fills the static GamepadActivity3D.wheelReport. Byte 0 gets the button id, bytes 2 and 3 the position, and bytes 5 and 6 the low 8 bits of mMouseRange and mMouseSensitivity. It then passes the array to connection.write. Kind 0 takes range and sensitivity from firstMouseConfig, and every other kind takes them from secondMouseConfig. Neither name says what the configuration belongs to. The activity is being renamed in the same pass: the M1, M2 and L2 buttons become stickView, hatView and actionView, and the hat listener now shares wheelReport. So I am renaming these fields to currentButtonConfig and stickButtonConfig to fit the new names.

This is a rename only. I keep the kind-0 branch on currentButtonConfig and the other branch on stickButtonConfig, so the choice stays the same. I keep the (byte) casts, which still cut values above 255. I also update the class comment so it names the new fields. The comment still says bytes 1 and 4 keep whatever they held. Because the hat listener now keeps its direction bits in byte 1 of the same shared array, a mouse report probably carries the current hat bits along, so I want to check that this is intended.

Every other reader of the two old field names in the activity and the dialogs has to move too, or the build breaks. A search for both old names should come back empty. A test should pin down that kind 0 and a non-zero kind send the expected range and sensitivity bytes from their two configurations. It should also check that bytes 0, 2 and 3 are written as before.